When a driver's password or sign-in mobile number changes on the server, the driver app does nothing. The driver stays signed in with stale credentials. The app should end the session and return to the sign-in screen when either change is pushed.

Right now `DriverSchedulingPusherListener.onEvent` is empty, so the change-password event bound on the `driver-scheduling-<driverDetailId>` channel is dropped. `EventSource.Observer` declares no methods, so there is nothing to call on it. I plan to give `Observer` an `onPasswordChanged()` callback and call it from `onEvent`. I'll do the same for the mobile-number listener and have `MainActivity` sign out in response. Pusher delivers events on its own thread and the observer is a screen that finishes itself and starts an activity, so I post the call through a `Handler` on the main looper instead of calling it directly. The observer may be null, so the call is null-safe.

Several listeners each call `subscribe` on the same `driver-scheduling-…` channel name. A second subscribe to an existing channel probably fails or replaces the first, so I look the channel up with `getChannel` first and only subscribe when it is missing. That change belongs in every listener on that channel: this one, mobile-number, delete-job and end-job. Tests should check that constructing two listeners for the same driver doesn't throw and both bindings fire. They should also check that a change-password event leads to a main-thread `onPasswordChanged` call.